SdkConfig's login state is stored under names that don't match what the fields hold, and that keeps causing confusion. After a third-party login, the uid goes into `gameId`, the user name into `sdkVersion`, and the token into `channelId`. The login type sits in `versionCode`, and the cached list of user names is called `whitelist`. Code such as the float ball's account lookup reads `SdkConfig.gameId` when it means the uid.

Please give these fields names that say what they hold. Do the same for AppUtils' oddly named `getDimension2` dimension helper. Login, account lookup and every dimension-based size must behave exactly as they do now.

In `ACFloatBall`, `getAccountInfo` looks up the saved account with `AccountDao.queryByUid(SdkConfig.gameId)`. According to the login presenter, `gameId` is where the uid goes after a successful login, so the lookup is correct but reads as if it uses the game id. The same mismatch runs through the whole config. `sdkVersion` carries the user name and `channelId` carries the token. `versionCode` is the third-party login type, 1 for Google and 0 for Facebook. `whitelist` is simply the cached list of user names. A comment in the presenter has to explain "values by position", which is a sign the names themselves are the problem.

I want to rename each field after its content: `uid`, `userName`, `token`, `thirdLoginType` and `nameList`. Adding new fields alongside the old ones, or keeping the old names and adding more comments, would leave two ways to reach the same state and keep the confusion alive. The presenter comment that maps positions to meanings can then shrink to a note that LoginInfo is built from the uid and token.

The dimension helper gets the same treatment: every caller of `AppUtils.getDimension2` moves to `getDimension`. The risk is that a `getDimension` may already exist in AppUtils with different behaviour. For example, it might return a different unit or a scaled value. If so, the float ball, the count-down buttons and the account popup would all change size. So before switching callers, I need to confirm the helper under the plain name returns the same value `getDimension2` did for a resource id. In this class, that covers the normal and hide widths and heights in the constructor, `resetLayout`, the drag start in the touch handler, and both hide-to-edge methods.

The rename has to reach every writer and reader, or stale values will appear. In the presenter, the Google path writes `uid`, `userName`, `token` and `thirdLoginType`. The Facebook path, and any phone or account login presenters, probably write the same fields and must be updated in the same pass. Logout or account-switch code that clears these fields needs a look too. Otherwise the float ball could query with a uid left over from a previous session. `whitelist` has its own readers: the register/login fragment's drop-down, its adapter and the name-list cache check. The presenter's rule must survive unchanged: the list is cached only on a "00000" response and left null otherwise, so a later call asks again.

One edge case: `getAccountInfo` already handles a null or empty cursor by returning no account. Reading `uid` before any login has completed should behave the same as reading `gameId` did, as long as both start unset. I'll check that the new field's initial value matches the old one's. Because Java won't compile against a removed field or method, any reference I miss should show up at build time. Callers reached through reflection or string keys would not, so I'll search for the old names as text as well.

A test should pin down behaviour, not names. After a simulated Google login, `SdkConfig.uid`, `userName` and `token` must hold the body's uid, user name and token, and `thirdLoginType` must be 1. The float ball's account lookup should then find the account saved under that uid. For the name list, a successful response should fill the cache and suppress a second request, while an error code should leave it null. For layout, the float ball's normal and hidden sizes, and the widened count-down button width, should equal the dimension resource values they resolved to before.